The detailed statistics fragments, including the distance one, no longer build against the shared base fragment and the activity event interface. They use setter-style calls and a different named argument in each `changeState` call, and none of these match the current declarations. They should compile again and behave exactly as before.

In this fragment, `onCreate` calls `setPresenterFromCommon(presenter)` after injection and `super.onCreate`. `onViewCreated` hands the pager over with `setViewPager(viewPager)` before `super.onViewCreated`. `showData` calls `changeState(isByEveryState = false)`. The sibling fragments pass `required`, `isNeedLoad`, `changeBottomViewPagerStubVisibility` and `isNeedToUpdate` to the same method. A Kotlin named argument has to match the declared parameter name, so at most one of these can be right. The base class probably exposes `presenterFromCommon` and `viewPager` as Kotlin properties now. From Kotlin, those are assigned directly and cannot be reached through `setX` calls.

I will assign `presenterFromCommon` and `this.viewPager` directly, and use `isLoading = false` in every fragment. The ordering stays the same, because the base setup expects the pager before `super.onViewCreated` and the presenter after `super.onCreate`. A check should confirm that every fragment compiles and that `showData` still clears the loading state.